In the roots panel's edit path, fetching a root's value is wrapped in a do/while(true) loop that only ever runs once, with a comment explaining why. It reads like a retry loop and confuses readers. Make the lookup plainly single-attempt, with the same behaviour on success and failure.

Right now the editor fetches the root with rootsPanel.rootModel.getRootValue(row) inside a do/while(true). On success it breaks out. On any Throwable it calls rootsPanel.browser.handleException with the "Exception while getting root: " prefix and returns false. So the loop body never repeats, and the only effect of the construct is to make the code harder to follow. The comment has to explain that the loop runs at most once, which shows the shape is wrong.

I'll replace it with a plain try/catch. The assignment to ref happens in the try, and the catch reports and returns false as before. Definite assignment still holds, because every path that reaches the later ref != null check has assigned ref. The subsequent findObject call is unchanged.

I'll also shorten the comment to say only that a failure reports and stops the edit. No other code needs to change. A test can pin two things: a throwing getRootValue makes the edit return false after reporting once, and a normal value still reaches om.findObject.